In the PK history list, the invite countdown on each row misbehaves. The shared countdown starts running as soon as the adapter exists, even when nothing is watching it. When a row is rebound or recycled, an old countdown can keep writing into a holder that now shows a different item. Collectors also keep running after the countdown reaches zero. The countdown should run only while some row is showing it. Each holder should show only the countdown for the item it currently displays, and each row's countdown should stop once it hits zero.

Right now `countdownFlow` is a `flow` that emits a decreasing `time`, ends with `emit(0)`, and is turned into a shared flow with `shareIn(adapterScope, SharingStarted.Eagerly, 1)`. Eagerly means the upstream starts as soon as the adapter is built, whether or not any row is counting down, and the replay of 1 keeps the last value around. In `convert`, when an item has a countdown, I cancel `countdownJobs[holder.layoutPosition]` and launch a new `onEach` collector in `adapterScope`. That collector writes `data.time` and the `tvPkState` text.

The bookkeeping is keyed by `layoutPosition`, but the thing that actually gets reused is the holder. When RecyclerView rebinds a holder to a different position, the collector from its old position is never cancelled. If the new item has no countdown, the `run` branch only sets "再来一局". A stale job can then overwrite that text. Also, a shared flow never completes, so collectors stay alive after they have seen 0.

My plan has three parts. First, switch sharing to `SharingStarted.WhileSubscribed()` so the upstream runs only while some row collects it. Second, keep a second map, `holderJobs`, keyed by `BaseViewHolder`, and cancel that holder's job at the very top of `convert`, before any text is set. Third, cut each collection off with `transformWhile { emit(it); it > 0 }`. That still delivers the final 0 so the row can show its finished state, and then the collector completes. Once every collector has finished, WhileSubscribed stops the upstream.

I am keeping `countdownJobs` and `cancelAllJobs` as they are, and I am not re-keying everything by holder. That keeps the change small, and the position map still guards against two launches for one position. `cancelAllJobs` does not touch `holderJobs`, and that is probably fine for teardown because cancelling a job twice does nothing.

One edge case: with WhileSubscribed, a restart after all collectors are gone begins the flow again from its initial `time`. The replay of 1 may also hand a newly subscribed row a stale value first. Both need a look.

Tests should check three things. Rebinding a holder from a counting item to a non-counting item leaves "再来一局" untouched. A collector ends after receiving 0. The upstream does not run while no row is subscribed.